Inviting friends to register from the personal centre does not work. Today the invite screen only sends texts when it was opened for a rally, so a user who comes from the side menu, ticks some contacts and chooses to send by text is told, in effect, that a rally is needed, and nothing is sent. Registration invites should work without a rally. The ticked contacts should get the server's invite wording by text, the server should keep the invited numbers, and the user should land back on the menu once the server confirms.

When the user confirms the ticked contacts, the send path in YaoQingCanYuJJHActivity looks only at jjh_id. If it is non-zero, it calls sendSMS. Otherwise it hides pbLoading and goes no further. jjh_id comes from getIntExtra with a default of 0, so the side-menu entry, which passes no rally, always takes the dead branch. flag == 1 already marks that entry point: its back action returns to fragment 5. So the screen knows where it came from but does not use that when sending.

For flag 1 I branch before the jjh_id check. The activity asks the server for the invite text with UserExec.getInstance().getDXNR(mHandler). That reply arrives as a new handler code, 6. There I store the server's sms_content in contentString1 and call yaoQingZhuCe(mHandler, user_id, phoneString) so the server keeps the invited numbers. Then I call sendSMS. I believe sendSMS builds the message from contentString1, so the text has to be in hand before it runs, and that ordering is why the SMS waits for reply 6 and is not sent at once. This still needs a check. I chain it through the existing Handler so it follows the screen's usual pattern of posting numbered codes, and I add 6 to the comment that lists them.

The main edge case is leaving the screen twice. Every RESULT_OK from the SMS receiver posts code 5, and the first one navigates away and finishes the activity. For a registration invite the server's answer to yaoQingZhuCe already produces code 2, "done to menu", or 3 or 4 for login needed or failure. Letting 5 fire as well would race the server reply and could take the user to the rally screens instead of the menu. So I suppress code 5 when flag is 1 and let the server reply decide where to go. The success toast still shows for each delivered text. I also need to update the flag comment so it says that 1 means inviting contacts to register.

The server call and the texts run side by side, not one after the other. If the server answers 2 before the texts go out, the activity may finish while the sending is still pending. Whether the SMS receiver is still registered at that point probably needs a look. A failure reply goes through the existing code 4 path.

A test should start from the personal centre with the user logged in and the phone given an SMS service. It should tick a contact, choose the text option, and then check three things: the server's invite wording went to each ticked number, the registration-invite request carried the user id and those numbers, and the screen ends on the menu rather than the rally flow. The older expectation that this entry point needs a rally should go.